When comparing discovered A/B tests from the app with those already stored locally, the data source has to cast each variation to `DiscoveredVariation` just to read its name. The variation lists should be typed so that names can be read directly, with no casts.

In `AbTestDataLocalDataSourceImpl`, the loop that decides whether a discovered item is new or changed builds two name lists, one from `item` and one from `itemDbb`. It then checks `containsAll`. Each element from `getVariationList()` is cast to `DiscoveredVariation` before `getName()` is called. The cast means the list is probably declared with a raw or wider element type on `DiscoveredAbTest`. That leaves the compiler unable to check the element type and forces this file to import `DiscoveredVariation` only for the cast.

The fix I prefer is to give `getVariationList()` a proper generic element type in the domain entity, which lives in another file. Then the calls here become plain `getName()` and the import goes away. Wrapping the casts in a helper would only hide the same unchecked access. Other callers of `getVariationList()` probably need a look too, since they may still cast or add elements of a different type.

The loop still indexes `itemDbb`'s list with the size of `item`'s list. That is unchanged. A test should check that an item whose variation names differ from the stored one is still added to `newDomainList`, and that an item with matching names is not.